The tab cursor animation in the page-change handler compares the previously selected page against bare integers 0 through 5, while the switch cases already use the named page constants such as PAGE_TOP_ARTICLE and PAGE_YIMIN_OVERSEASLIFE. Readers cannot tell which page a number like 3 means without looking up the constant values, and if the tab order ever changes, the numbers silently go stale. I want every comparison of the previous page to use the same named page constants, with the animation behaviour exactly as it is today.

The handler switches on the newly selected position using named constants, from PAGE_TOP_ARTICLE through PAGE_YIMIN_OVERSEASLIFE. Inside each case it checks currIndex, the page being left, against the literals 0, 1, 2, 3, 4 and 5. From that it builds a TranslateAnimation from the old cursor offset (0, position_one … position_five) to the new one. When the previous page was the last one, it also resets ivBottomLine's layout width to position_one, because the last page widens the cursor.

The trouble is only readability and fragility. The pairing of literals with cases implies that PAGE_TOP_ARTICLE is 0, PAGE_HOT_RECOMMENDED is 1, and so on up to PAGE_YIMIN_OVERSEASLIFE at 5. Each case skips exactly the literal that matches its own constant. Before I swap anything I still need to confirm the actual constant values, since the whole change depends on that mapping. If any constant differs from its implied number, the literal version and the named version would behave differently, and I'd be changing behaviour rather than just clarifying it.

I am replacing each literal with its constant in place and keeping the if/else-if chains. The code invites a larger restructure: the offsets form a clear sequence, so the animation could be computed by indexing an array of offsets by currIndex and position. That would shrink the method a lot, but it would also fold in the special width handling for the last page, and the chance of a subtle behaviour change grows. Keeping the change a pure rename means it can be checked line by line: every branch still has the same from and to offsets and the same width fix-up. A later refactor can build on it.

The edge cases stay as they are. When currIndex equals the new position, no branch matches, so animation stays null, exactly as before. The code after the switch probably has to handle that null already, and this change leaves it untouched. The branches that leave PAGE_YIMIN_OVERSEASLIFE still shrink the cursor to position_one. The PAGE_YIMIN_OVERSEASLIFE case itself still widens the cursor after its chain, as its trailing comment says. I also have to make sure no comparison gets mapped to the wrong constant. The likeliest slip is between adjacent indices such as 3 and 4, so I will check each case skips its own constant and covers the other five.

Nothing else in the file needs to change, since the constants already exist and are already used as case labels. Other places that compare currIndex or a position against raw numbers might deserve the same treatment, but that needs a separate look rather than being assumed here.

A test should pin down that, for every ordered pair of distinct pages, the animation starts at the offset of the previous page and ends at the offset of the new one. It should also check that leaving the last page restores ivBottomLine's width to position_one, and that selecting the same page again produces no animation. Since this is a rename, those expectations should hold identically before and after. Running the same suite on both versions is the clearest proof that nothing moved.